The bookshelf fragment does not build because it points at classes that do not exist in the project: unresolved packages for the HTTP client and callback, toasts, routing, the event bus, event tracking, and a status-bar helper with an unclear name. It needs to use the libraries the app actually ships: EasyHttp, Toaster, ARouter, greenrobot EventBus, ImmersionBar, and the app's own EventTracker. Loading the shelf, banners and read time, deleting books, toasts, and navigation to login, recommend and book-list pages should all behave as before. Sibling screens need the same fix, so the app compiles again.

Today the fragment imports `http.HttpClient`, `listener.HttpCallback2`, `callback.HttpCallback`, `toast.ToastUtils`, `router.Router`, `tracker.EventTracker`, `eventbus.EventBus`/`eventbus.Subscribe` and a status-bar class called `ZzzZ4ZZ` from `com.gyf.immersionbar`. None of these match what the rest of the file expects. It already imports `org.greenrobot.eventbus.ThreadMode`, ARouter's `Route` annotation and `BaseQuickAdapter`, so the intended stack is clearly greenrobot, ARouter and the hjq libraries. The mismatched imports are why the file fails to compile.

The call sites already have the shape of the real APIs. `HttpClient.get(this).api(...).request(...)` is EasyHttp's fluent request. `Router.getInstance().build(path).withString(...).navigation(...)` is ARouter's. `ToastUtils.show(int)` corresponds to `Toaster.show`. The unclearly named status-bar call takes an activity and a view, which fits `ImmersionBar.setTitleBar` applied to `R.id.llBookCase`. So I will retarget imports and rename at the call sites rather than restructure anything. The route strings (`/model_login/Login`, `/home/page_home_ac` with `router` set to `/home/page_recommend`, and `/home/page_special` with `ID`) stay exactly as they are. The API builders stay as they are too: `BookCaseListApi` with `setRangeFlag(1)` and `BookCaseBannerApi` with position type "3".

The HTTP calls in `loadBookCase`, `deleteSelectedBooks`, `loadReadTime` and `loadBanners` become `EasyHttp.get(this)`. I keep GET here even though another dialog moves to `EasyHttp.post`, because changing the method would change the behaviour of these requests. The callbacks move from `HttpCallback2` to `com.hjq.http.listener.HttpCallback`. That means I must drop the old `callback.HttpCallback` import, or the simple name becomes ambiguous. The callback types are created with no arguments. EasyHttp's `HttpCallback` normally takes a listener, so I still need to check that the no-arg form resolves; if it doesn't, passing the fragment probably works. `EasyHttp.get(this)` also needs the fragment to act as a lifecycle owner, which `AppFragment` probably provides. I need to confirm that.

One call differs slightly: the delete failure path uses `ToastUtils.showText(data.getMessage())`. Toaster has no `showText`, and `show(CharSequence)` does the same job, so the delete failure path calls `show` instead. A null message on a failed delete should be checked, since the old helper's null handling isn't something I can rely on. `EventTracker` moves to `app.stats.event.EventTracker`. The usage `track(activity, name, newParams().put(...))` has to match that class's signature, which still needs a look. Any `@Subscribe` methods in this fragment pick up greenrobot's annotation and keep `ThreadMode.MAIN`.

The same cleanup is needed in the user bookshelf fragment, `SelectReaderBgDialog` and `BookMoreChapterPayDialog`, along with other screens that import the same packages. In those files the refresh listener type becomes `RefreshLayout` and screen utilities come from `app.refresh.util.ScreenUtils`. After the edits I should search the module for any leftover imports from `router.`, `toast.`, `http.`, `tracker.` or `eventbus.`.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. With zero books, the edit and manage actions show `str_no_edit_books` and return early. Deleting with nothing selected shows `str_please_choose_delete_books`. Tapping the "添加书籍" item navigates to `/home/page_home_ac` with the recommend route. Tapping a banner with type 3 opens `/home/page_special` with its content as `ID`. The shelf, banner and read-time requests still go out as GETs with the same user id and parameters, and their success handlers still run.